The event bus code is hard to read. Raw casts like `(Map)` and `(ConcurrentHashMap)` and a vague local called `map` hide what the subscriber lookup and unsubscribe paths actually handle. I want the code to say plainly what each value is, with no change in behaviour, so later maintenance is less error-prone.

Right now `getSubscribersFor` reads the handler map for an event type into a raw `Map` named `map`, casting the result of `subscribers.get`. `unsubscribe` casts the looked-up value to `ConcurrentHashMap` before calling `remove`. The casts are probably redundant if `subscribers` is declared with a typed value map. I still need to check that declaration, because dropping the cast in `unsubscribe` only compiles if the value type exposes `remove`. I rename the local to `handlers` and drop both casts. I leave the locking and the returned live entry set alone: the existing comment relies on iterating that concurrent set outside the lock, and copying it would change semantics.

This is a readability pass that matches the renames and cast removals in the other classes, such as `DispatchTask` losing its `EventHandler` cast. Behaviour must stay identical. A test should pin down three things: an unknown event type yields an empty set, subscribing and then unsubscribing removes the handler, and unsubscribing from an unregistered type is a no-op.